In the photo editor's tab-selection callbacks, the adapter that is passed in has the generic name `instance`. That name says nothing about which adapter it is, even though the code calls `notifyDataSetChanged` on it next to the filters adapter. The parameter should be renamed to say what it holds, and behaviour should stay exactly the same.

TabSelector implements (Int, FilterAdapter) -> Unit. It looks up a category pair by position, falling back to the first category, and builds a new fragment.FilterAdapter from it. It attaches that adapter through the nullable binding, then notifies both the passed-in adapter and fragment.filters. The second argument is the tab strip's own adapter, which is why it gets refreshed. Calling it `instance` makes it easy to confuse with fragment.filters, which is also a FilterAdapter. I'll rename it to `tabs` so the two notify calls are clearly different.

This is a lambda-style invoke, so callers pass the argument by position. Renaming the parameter cannot break them. It is a pure rename with no change to logic, fallback or null handling. Sibling setters such as FilterSelector and the weather and category setters get the same name so they stay consistent. No new test is needed beyond the existing build and behaviour staying as they are.